The crop view can crash when it is touched before it has been drawn with rotation applied. The corner points used for hit-testing are still unset at that point, so the first touch hits a null point. Multi-touch events are also misread: a second finger going down or up is not recognised by the touch switch. Touches should be safe at any time, and pointer actions should be classified correctly.

Right now the four corner points TL, TR, BL and BR are only assigned inside onDraw, and only on the path where rotated is true. getTouchEdge dereferences TL straight away. If a touch arrives before that draw has run, it throws a NullPointerException. The comment even says a draw must have run before the first touch, which is a precondition nothing enforces. I'd rather have getTouchEdge return EDGE_NONE when TL is null, so an early touch behaves as a miss rather than a crash. I could seed the points in a constructor or in onSizeChanged, but that would mean guessing coordinates before the drawable and wrapRect are known. A null guard is simpler and honest. The drag checks also read these points, and I still need to check whether they are reachable when no edge is hit. The comment gets updated to describe the EDGE_NONE behaviour.

Separately, the switch uses event.getAction(), which includes the pointer index bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than the first never match their cases. getActionMasked() strips those bits. A test should send a touch before any rotated draw and expect EDGE_NONE with no exception. It should also send a second-pointer down event and check that the handler reaches the pointer-down branch.